The level activities load their label font through an unclear call, `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. Nobody can tell from this which font gets loaded. We want each activity to load the game's bundled font through the normal support-library API, so the code is readable and maintainable.

In `sqr_root_5`, `onCreate` sets `typeface` from `f.a(getBaseContext())` before the life icons are looked up. The comment says this font is for all text labels. The class `android.support.v4.a.a.f` and its method `a` have names that say nothing about which font resource they return. That makes the call hard to read, and it ties the activity to that odd helper. The support library already offers `ResourcesCompat.getFont(Context, int)`, which takes the font resource explicitly. I will call it with `R.font.game_font` and import `android.support.v4.content.res.ResourcesCompat` in place of the `f` import.

The same pattern appears in many sibling activities, including the addition, subtraction, multiplication, division and square ones. Some assign `font` or `this.typeface`, and some use the fully qualified name. I'll change all of them together so no activity still depends on `f`. Once nothing references it, the old import can go, though I still need to check whether any other code uses it. `R.font.game_font` has to exist as a font resource, and that needs checking. `getFont` can throw if the resource can't be found. A quick check should confirm that the labels still render in the game font.